Paying a bill by eBP card in a catalogue sale needs to be pinned down. When the account owes nothing and the amount is typed into the query prompt, picking eBP card should send the eBP card payment code and the right amount. A regression could otherwise go unnoticed.

In the catalogue sale flow, a Metro Electric bill is queried with button3. An info dialog appears, and when nothing is owed its amtValue field takes the amount. After Continue and OK comes the payment-type choice, which has an btn_ebp_card button. The test name suggests the eBP card option's code comes after cash and eMonei in some ordering. That ordering is probably where a wrong code could slip in, but I still need to check how the choice maps to PymtType. The request that reaches TransactionSuccess as the requestParams extra is the place to check. It should carry PymtType "EDP" and Amt "1500" for a typed 15.00, which confirms the amount goes out in cents.

The shared AppRun helper is losing its no-argument nextDialog(), so every step has to pass the previous dialog explicitly. I chain info, then nextDialog(info), then the latest dialog. That way a stale dialog is never mistaken for the next one, except at the last step, which takes the latest dialog unchecked. The zero-owed case matters because the amount comes from the prompt rather than the bill.